Completion callbacks cannot take a null result. Some operations, such as saving or deleting the instance directory, finish without a meaningful value. Every completion handler should accept an absent result so these paths compile against the callback contract and run without crashing.

In DevSettingsViewModel, saveInstanceDir and deleteInstanceDir pass anonymous UseCaseCallback objects whose operationCompleted takes a non-null Any. Neither handler reads the result. One posts DataState.LOADED to _instanceIdSavedMessage, and the other posts true to _instanceIdDeletedMessage. The interface's completion parameter is probably being made nullable, since many implementers across the app move to Any? together. Once that happens, every override must match or it stops compiling. There is also a runtime reason: a Kotlin override with a non-null parameter gets a null check, so a null passed in from the caller would throw before the body runs.

I could cast or wrap at the call site instead. But the handlers here ignore the value, so widening the parameter is the whole fix. Type-checking handlers elsewhere, which use is or as?, already treat null like any other unexpected value. A test should complete both callbacks with null and confirm that LOADED and true are still posted.